In the dialer, choosing a country from the rates list does not reliably give a usable prefix. The picker's result has not matched what the dialer expects. Picking United Kingdom should show "+44" in the number field, and dialing a local number after it should place a call to the full +44 number.

The dialer test currently skips the real rates screen. It hands the main activity a made-up result with DialingCode "+44" and CountryCode "gb", so it only proves the dialer handles input it might never get. The store screen test asserts that PriceListActivity actually returns "44" without the plus, and "GB" in upper case. That mismatch is probably why a picked country does not turn into a proper international prefix. I want PriceListActivity to return the dialing code with its leading "+", and I will update the store screen test to expect "+44". I also need to check that the dialer copes with the upper-case country code, since the test will no longer hand it "gb".

In MainTabsTest I will launch PriceListActivity from the intent the flag button really starts. I will wait until "United Kingdom" appears, click it, and feed the activity's own result code and result intent back to the main activity. Then I assert the field shows "+44". To cover the full path, I press the digit buttons for 2079460123 and the call button. I check that the "to" extra on VoipCallActivity, with non-digits stripped, is 442079460123. That shows the prefix and the typed digits join into one dialable number.